The SMS compose test has two gaps. The duplicate step loads a stored message into a new compose screen but never checks that the original text arrives before the test overwrites it. So a duplicate that loses the body would still pass. The smsto: step builds the compose screen directly from the intent, which says nothing about whether the app actually answers smsto: links. I want both behaviours pinned down. I also want the file cleaned of imports and a constant it no longer uses, so it is clear what the test depends on.

Today the duplicate scenario builds a second `SmsActivity` with the stored row's id and a subject, then waits until the receivers chip view holds two selected items. It immediately calls `setText("Shipped again.")` on `txtSmsText`, sends, and checks the new rows. Nothing between opening the copy and overwriting the text looks at what the copy started with. Receivers are verified, the body is not. If duplicating stopped carrying the message text over, the test would stay green because the text is replaced anyway.

I add one assertion at that point. After the receivers settle, the body field must read `SHIPPED + " Thank you."`. That is the text the earlier part of the test composed and stored, so the copy should reproduce it exactly. I place it after the `waitFor` on receivers on purpose. The copy loads asynchronously, and the receivers reaching two items is the signal that loading has finished. Checking earlier could race the load.

The smsto: scenario has a similar blind spot. It hands an `ACTION_SENDTO` intent with `smsto:09122222222` straight to `Robolectric.buildActivity(SmsActivity.class, …)`. That only proves the activity parses the URI once it is started. It does not prove that an outside app sending such a link would reach `SmsActivity` at all, and that routing is what users actually rely on. I keep the intent in a local and first ask the application's package manager, via `RuntimeEnvironment.getApplication()`, to resolve it. The resolved `activityInfo.name` must equal `SmsActivity`'s class name. Only then do I build the activity from that same intent and check that the first selected receiver's content is the number. If nothing resolves, `resolveActivity` returns null and the test fails on the dereference. That is a failure in the right place, if less tidy than a named assertion. Whether the manifest's intent filter already covers smsto: with `SENDTO` still needs a look. If it does not, this test will expose that.

I drop the check that `chipsViewSmsTo` is `VISIBLE` for the link case. Asserting the selected receiver's content already shows the number landed in the receivers view, so the visibility check adds little. Removing it also lets the `View` import go.

The rest is cleanup. The `FESTIVAL` string is no longer used here, so only `SHIPPED` stays. Imports for `View`, `TextView`, `JsonArray`, `MainActivity`, the dashboard SMS block classes, `ChipsView`, `CustomNavigationView`, `MainNavigationDrawer`, `assertNotNull` and `assertTrue` go. The `RuntimeEnvironment` import comes in for the resolution check. The dashboard and navigation imports probably belong to scenarios that now live in other test classes, such as the new dashboard-based report and customer tests. I would confirm nothing left in this file still references them before compiling.